In the percentage keyboard's price list, the selected price row's position is only known once that row has been bound on screen. Code that asks for the position earlier gets 0. Also, a malformed base price can leave the price list already emptied. Fix both.

Right now the price-building code clears priceList first and parses priceStep after that. basePrice is not parsed until later. If either string is not a valid number, a NumberFormatException is thrown after the list is already empty, so the view loses its previous contents. The fix is to parse step and also call Double.parseDouble on basePrice, with the result discarded, before clearing. That way a bad value fails before anything changes. How callers deal with the exception itself still needs a look.

In the adapter, selectedPosition and selectedPrice are only set as a side effect of binding the row whose isSelceted is 1. If that row is scrolled off screen, for example at the middle of up to 31 rows, selectedPosition stays 0. I'll scan items in updateItems and record the index of the selected entry there. That way the value is right without depending on which rows have been bound. selectedPrice stays bind-dependent for now.

A test should check selectedPosition right after updateItems with no binding. It should also check that an unparseable basePrice leaves priceList unchanged.